On the code-login screen, the area-code text ends up on the wrong view, so "+86" is not shown where it should be. The enabled state meant for the login button is applied to the subtitle instead. As a result, the login button never becomes enabled, even after a phone number and a code are typed, and users cannot log in by code.

In the executeBindings logic of LoginCodeBinding, two targets are crossed. Under the 0x49 dirty mask, the computed subtitleEnabled value is passed to subtitleText.setEnabled. Under the 0x42 mask, phoneText is written into submitText. So the submit button shows the area code and never gets the enabled flag. The subtitle gets the enabled state but never the text. The fix is to swap the receivers: the enabled flag goes to submitText and phoneText goes to subtitleText. Renaming subtitleEnabled is not needed, because the value is still computed the same way. The comment on the 0x100 flag also needs correcting, since that flag gates the hint check for the login button, not for the subtitle.

A test should load the code-login fragment and check three things. First, "+86" and "登录" both appear. Second, submitText starts out disabled and becomes enabled after a phone number and a code are typed. Third, clicking it sends a login_by_code request that contains the code.